The settings screen builds its OK/Cancel dialogs by hand in more than one place. The magnifier-pages picker and the single-line text editor each repeat the same sequence: a MessageDialog with a title, custom content, the two button labels, a click listener that dismisses, and a check for which button was pressed. The duplication makes the dialogs easy to drift apart and is noisy to read. I want these dialogs to share one path and to behave exactly as they do now: OK applies the choice, and Cancel just closes.

Two click handlers in SettingsActivity build a MessageDialog inline right now. The magnifier-pages one wraps a list of checkboxes in a ScrollView. The text-setting one wraps a single-line EditText. Both set the title from a string resource and call setContentView2 with the view and false. Both label button 0 with LocaleManager.getString2(..., 44) and button 1 with getString2(..., 47). Each listener calls dismiss3, then acts only when button is 0. The magnifier handler joins the keys of the checked boxes with commas into AppSettings.setMagnifierList and calls changed(false). The text handler trims the input and, when it is non-empty, calls setter.set and changed(false).

Everything except the OK action is the same code, so I'll pull it into one private helper in the activity. It takes a title resource, the content View, and a Runnable to run on OK. A Runnable fits better than passing the button index through, because neither caller cares about Cancel. Each caller is left holding only its own logic. I considered making a MessageDialog subclass or a builder. That is more machinery than two call sites need, and I'd rather not touch MessageDialog, since other screens probably use it too. The helper is a method on the activity, so inside it this is the right Context; the callers used SettingsActivity.this only because they sat in anonymous classes.

Order matters. The dialog is dismissed first and the action runs afterwards, which matches today's behaviour. In the text case, the old condition combined button == 0 and a non-empty trimmed string. Now the helper checks the button and the Runnable keeps only the length check. That means an empty entry on OK still closes the dialog and changes nothing, and Cancel never reads the field. The keys and checks arrays, and the edit and setter references, are captured by the anonymous Runnable. They have to be final or effectively final, the same as they had to be for the old listener. The content view is still created fresh for each click, so attaching it to a new dialog each time stays correct.

Nothing outside this file changes for this. The button labels stay at string indexes 44 and 47, and the title still comes from getString on the resource id.

If there is a UI test for settings, it should confirm three things. Pressing OK in the magnifier dialog stores the comma-joined checked keys. Pressing Cancel leaves the stored list alone. In the text dialog, OK with only whitespace typed does not call the setter, and OK with real text stores the trimmed value.